The shared view holder's click hookup only accepts the untyped OnItemClickListener from the `click` package. Meanwhile BaseAdapter is built around FeedbackDialog-specific types. That ties the generic adapter layer to one dialog. It also gives up type checking on item clicks. Holders should accept a listener typed to their item, so any screen can reuse the adapter cleanly.

Right now BaseViewHolder<T>.setClickListener takes an OnItemClickListener, which knows nothing about T. It ignores a null argument, so any listener set earlier stays in place. BaseAdapter gets a FeedbackDialog as its listener and a FeedbackDialog.HolderFactory as its factory. It passes the listener straight into each holder. So the generic adapter package depends on one feature screen. I'll change setClickListener to take ItemClickCallback<in T>?. The contravariant `in` lets a callback written for a supertype serve a holder of a subtype. I'll also change the Class array of parameter types in the PatchProxy.proxy call to name ItemClickCallback, keeping the same 27611 index. I'll keep the null-ignoring behaviour.

Alongside this, BaseAdapter should take an ItemClickCallback<in T>? listener and an IHolderFactory, build holders through getHolderByItemType, and read view types from IMultipleTypeData. The type of state.listener probably has to change too, and FeedbackDialog and other callers still need a look. A test should check that a typed callback fires for a clicked item and that passing null keeps the earlier listener.